The splash start test in Job01StartTest is flaky. It waits only for the car table's create flag and then asserts straight away that the stored db version is 3. The sync writes that version on its own thread, so the assertion can run before the value is saved. The test should wait for both values instead of racing the sync.

Right now the test deletes the cars, opens SplashActivity, and waits until getCreateSql() on a fresh SharedPrefHelper instance returns true. Then it asserts prefs.getdbVersion() equals 3 with no further wait. The version is probably recorded in the sync's last step on a background thread. If so, the create flag can turn true before the version is written, and the assertEquals fails at random. The helper is also fetched again through RuntimeEnvironment, even though the test already holds prefs.

The fix is to fold the version check into the waitFor condition: prefs.getCreateSql() && prefs.getdbVersion() == 3. Adding a sleep or a second wait would also work, but one combined condition waits exactly as long as needed. A short comment will say why.

The car-name checks after it stay as they are. I should confirm that writing the version is really the sync's last step. If it is not, the car rows could still lag behind, and those checks might need the same kind of wait.